The methods on the HomeView interface are named for things they don't do. showConnecting opens the pop list, showConnected and showDisconnected only toggle the connect button, and showTab and selectTab are swapped. Methods should be named for what they actually do, so presenter code reads correctly and nobody calls the wrong one.

Today, showConnected and showDisconnected in SliderLayout only call setEnabled(true) and setEnabled(false) on the connect button. showConnecting starts PopListActivity. showTab selects a TabLayout tab, and selectTab moves the encryption pager. The interface comment also claims connection state flows through these three calls, which misleads readers. I'll rename them to enableConnectButton, disableConnectButton and openPopList, and use selectTab for the tab and showPage for the pager. I'll rename the setupTabLayout parameter to tabs, since it takes EncryptionTabInfo objects, not names. I'll drop the unclear TabLayout.b_2 note and the connection-state sentence. Renaming is better than rewriting the doc comments to explain the misleading names.

The risky part is that selectTab keeps its int signature but changes meaning. A caller I miss will still compile and quietly drive the wrong widget, so I need to check every call site. In MainPresenter, restoring the saved cipher must still move the pager and then select the tab, in the same order as before. In the same class I'll rename the fields and the private helpers to match. A test should pin down that selectTab selects the tab, that showPage sets the pager's current item, and that the enable and disable methods toggle the button.